In `mainDrugPoster`, the local that holds the ids of the results being posted is called `new_hash_list`. It is not a hash and not really a list of hashes. The name misleads anyone reading the scroll-to-top check, so it should be renamed to say what it holds, with no change in behavior.

Right now `mainDrugPoster` sorts and de-duplicates the results by id and converts each with `toDrugItem()`. It then maps the ids into `new_hash_list`. That list is compared with `searcher.last_ids`: when they differ, it emits `scroll_top` and stores the new ids. The value is plainly the ordered list of ids, and `last_ids` already names it that way. Only this local suggests hashing, which could send a reader looking for some hash computation that does not exist. I am renaming it to `new_ids` so it pairs with `last_ids`. I am not changing the comparison or the type, because the list equality on order is exactly what the comment describes.

This is a rename only. The condition, the emit, the assignment and the debounced bottom-area update all stay as they are. I am doing the same kind of cleanup beside it, `trobjapi` to `tr_searcher` and `x` to `payload`, so names read consistently. A test should still confirm that posting the same id order twice scrolls only once, and that a reordered list scrolls again.